When an item's container/entry assignments are synchronised with the database, stored rows and the item's current entry-to-entry maps are compared as "container:entry" text strings. A private helper then parses those strings back into integers. The string round-trip is fragile. Values that differ only in textual form, such as leading zeros or whitespace from the query result, fail to match, which can cause needless delete and insert churn. The comparison should be done on the numeric container and entry identifiers themselves, and the ad-hoc string parsing helper should no longer be needed.

The sync method reads `rows`, where each row holds a container id at index 0 and an entry id at index 1. It builds a `stored` set of "a:b" strings from those rows and a `wanted` set of the same shape from `getDstContainerId()` and `getDstEntryId()` on each `DbEntryToEntryMap`. Pairs that are stored but not wanted get `ICM_DELETE_CURRENT` plus `ICM_CLOSE`. Pairs that are wanted but not stored get `ICM_INSERT`. Either case sets `changed` when the entry id is not `UNASSIGNED`. Each branch then calls `splitPair` to turn the string back into two ints. Matching depends on the text from the database being exactly what integer concatenation produces, and that is a hidden assumption.

I want a value type with proper `equals`/`hashCode` as the set element. The project already has `cyvalor.common.ContainerEntryId`, which I believe carries `getContainerId()` and `getEntryId()`, so I'll reuse it rather than write a private pair class or pack two ints into a long. I still need to confirm that its equality covers both fields. The database side gets parsed once with `Integer.parseInt` when the set is built. After that, both sets hold the same type and comparison is numeric. I'll keep the local `tc` array so the `executeUpdate` argument lists and the `changed` check stay exactly as they are. `splitPair` becomes dead code and goes away, and `ContainerEntryId` gets a new import.

On edge cases, `Integer.parseInt` now runs on every stored row up front. A malformed or null column would throw before any update, where before it only threw for pairs that were about to be deleted. Those columns should always be integers, so I accept that, but it's worth knowing. Whitespace is not trimmed, so values with spaces would still fail to parse, just as they did before. Duplicate rows collapse in the set the same way they did with strings.

A test should set up stored rows and maps that overlap partially and check a few things: only the non-overlapping pairs trigger delete/close or insert, an identical set issues no updates and returns false, and `changed` ignores pairs whose entry id is `UNASSIGNED`.